The class in app.pdf named PdfRenderer2 has a meaningless numbered name that hides its role of mapping PDF documents. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can see what the transaction PDF creator view model depends on.

TransactionPdfCreatorViewModel takes a constructor parameter already called pdfDocumentMapper, yet its type is PdfRenderer2. The class (built from PdfFileWriter and PdfRenderUseCase) sits next to other PDF types in similarly numbered packages, such as PdfPageRenderer in app.pdf3 and PdfLoadState in app.pdf2. Nearly every consumer, including the PDF sources, presenters, exporters and view models, already names its parameter pdfDocumentMapper. Renaming the class to PdfDocumentMapper lines the type up with that name. I could instead rename all the parameters to match the old class, but that would spread an unclear name further.

This is a pure rename, so the class itself has to change. So do the Koin registration factoryOf(::PdfRenderer2) and every resolution point, such as scope.get(PdfRenderer2::class) in ViewModelFactoryC and the comment next to it. Any missed import would probably fail to compile. A string-based lookup or a keep rule would not fail that way, so those still need a look. No new behaviour needs a test; the existing ones should still pass, and the DI graph check should still resolve the renamed type.